The singleton setup in ImageLoader stores the builder's context in a local called `context2`, a name that tells readers nothing. It sits right beside the method's `context` parameter and invites confusion. Give it a clear, descriptive name so the initialization reads plainly, with no change in behavior.

In the singleton initialization, a Builder is made from the incoming `context`. Its `context` field is then copied into a local named `context2`, and that local is passed to the ImageLoader constructor along with the memory cache and builder settings. The name `context2` says nothing about how it differs from the parameter `context`. A reader could easily pass the wrong one. The builder's field is probably the application context, though I'd confirm that in Builder. Naming the local `appContext` makes the intent clear.

I'm keeping the local rather than passing `builder.context` inline, because the block already pulls builder fields into locals like `size`. The rename touches only the declaration and its one use in the constructor call. The local is scoped to that block, so nothing else changes. Behavior is identical, so there is no new test to write. Existing initialization tests just need to keep passing.